The model classes in app.movies, such as UpdateDownload, still route their null-aware field comparisons through a local checks helper, while much of the codebase uses the Kotlin runtime's standard intrinsics. That leaves two parallel utilities doing the same job. We want these classes to use the standard Kotlin intrinsics consistently, with equality behaving exactly as it does today.

Today UpdateDownload.equals compares versionName, downloadUrl, websiteUrl, releaseNotes and releaseDate with ObjectChecks.equal. It compares versionCode, isForceUpdate and minimumSupportedVersion with ==, since those are primitives. The same pattern shows up in Episode, DownloadLink, ListingItem and TypefaceRequest. The serializer also uses ObjectChecks.requireParameter and a default-URL comparison, and the app.home classes import Intrinsics under several different package names. I'm standardizing on kotlin.jvm.internal.Intrinsics. Its areEqual is null-aware the same way, so swapping the call keeps the semantics without changing the method shape. In UpdateDownload that means one import and the five reference-field comparisons. The primitive comparisons and hashCode stay untouched.

The wider sweep still needs work elsewhere. requireParameter becomes checkNotNullParameter, and FontWeight's compareInts becomes Intrinsics.compare. I also need to confirm nothing else still imports checks.ObjectChecks before retiring it. A test should assert that two UpdateDownload instances that differ only in a null versus non-null releaseNotes or releaseDate are unequal. It should also assert that instances with both fields null are equal.